The main window still calls into several helpers whose names say nothing about what they do: a chained sign-out call, a background executor, a shop class, a screen-density holder, and ad types with opaque names. Opening settings from the backup reminder sets a flag on the old notification screen, so the settings screen probably no longer scrolls to the backup section. I want the main window to use the app's own settings, drive-sync, shop and executor helpers and the real ad SDK types, and the backup reminder to land on the backup entry again.

Today the main window reaches many of its collaborators through names I cannot read. Google sign-out, both when a drive sync needs a fresh sign-in and in the activity-result branch just before the one for request code 13, goes through `A.j_2.s(RenvoVoApplication.instance).q(...)` with three callbacks, two of them unclear (`I1.a_2`, `r.a_2(1)`). The ad overlay is a `q4.g_2` released with `a()`, the loader is a `q4.d_2`, and the native ad inside `TemplateView` is read from a field `w` and released with `a()`. The backup reminder sets `NotificationFragment.scrollToBackup`, while `SettingsFragment` is the preference screen that owns `backupPref`.

The backup scroll is the real user-facing gap. I move the flag onto `SettingsFragment` as a static boolean that the main window sets just before `openPreferences()`. `onStart` reads it once, clears it, and scrolls to `backupPref`. Clearing it before scrolling means a later return to settings from elsewhere does not jump again.

For sign-out I call `DriveSyncHelper.signOut()` and attach a single `CallbackAdapter` as the completion listener. Kind 11 hands the finished task to the `ActivityCallback` (a `Selectable`). Kind 14 posts `true` to the sync callback's `signInRequiredEvent`. I keep the kind numbers the callers already pass, so the two call sites differ only in the kind and the target. One adapter with a switch fits the existing pattern of numbered callback classes better than two new listener types. The default branch fails through `AppUtils.requireTrue(false)`, so an unknown kind is caught right away. `syncInProgress` is still posted `true` before sign-out starts.

The rest are one-for-one renames. The ad fields become `com.google.android.gms.ads.AdView` and `AdLoader`, and the overlay is released with `destroy()`. The native ad is read through `nativeAdView.nativeAd` and that field is nulled after `destroy()`. The two calendar fragments' refresh calls move to `refreshAlarmPermission()` and `observeCalendarData()`. The first-launch task runs on `BackgroundExecutor.executor`. The donate item's visibility reads `RenvoVoOptions.INSTANCE.isPremium()` directly. The shop dialog path goes through `ShopHelper.showShopDialog`, which takes no `"shop_menu"` source argument, so that tag is only passed on the paywall launcher branch. The density event now uses `getResources().getDisplayMetrics().densityDpi`. Its suffix may probably differ from what `ScreenDensity.density` produced, so I should check what that held. `work.Background` and the notification-fragment import go away.

The notes refresh changes shape. Instead of `refreshDisplay()`, I take `NotesFragment.lastPage` and call `reloadPage(lastPage, true)` only when it is non-null. A fragment that has not loaded a page yet is simply skipped rather than forced to reload. The other edge cases to watch: `releaseAdOverlay` only runs on a non-null `adOverlay` and nulls it afterwards, and the native-ad cleanup is guarded the same way.

A test should pin down a few things. The backup-reminder path should open settings scrolled to the backup preference exactly once. Sign-out kind 14 should post `true` to `signInRequiredEvent`, and kind 11 should forward the task to its callback. Refreshing the notes tab with no `lastPage` should not crash. `onDestroy` should leave `adLoader` null and release any native ad.